On the incoming video call screen, denying camera or microphone permission makes the app ask again and again, so the callee is stuck in a permission loop and cannot simply decline the call. Separately, when the accept request succeeds but the server returns false, the app behaves as if the accept worked. Denial should leave the call rejectable, and any non-true accept result should be reported as a failure.

Right now `onPermissionResult` starts the local preview when everything is granted, and otherwise calls `requestCallPermissions()` again. That method builds a new request whose callback lands back in `onPermissionResult`, so a user who keeps denying gets prompted over and over and never reaches a usable screen. Instead of re-asking, I'll skip the preview and make sure `rejectButton` is enabled, so the callee can at least hang up. The explain and settings hooks in the permission request stay as they are, so the user can still grant access through them while the request is running. The comment in `requestCallPermissions` that says the handler may call back into this method becomes wrong, so I'll trim it.

In the accept success handler, only `result == null` is treated as failure. A `Boolean.FALSE` goes down the success branch and sets up state as if the call was accepted. Testing `!Boolean.TRUE.equals(result)` covers both null and false in one check. Tests should pin down that a denial triggers no second request and leaves reject enabled, and that data of null, false and true map to failure, failure and success.